The RTF-to-FO document builder, and the handlers and merger around it, identify container types and page regions with bare integers. For example, 1 and 2 mean header and footer in one place, but table and table row in another, and 8 and 9 stand for field instruction and field result. This makes the code hard to read, easy to get wrong, and fragile if the numbering ever changes. Every one of these call sites should use the named values the parser already defines for these kinds, so the intent is obvious. Conversion output must not change in any way.

Right now the builder reads `getContainerContext().getRegion()` and `getType()` and compares them against literals. In `addAbsPositionedObject`, cases 1 and 2 route the object to the root `StaticContent` for headers and footers. When a header row is split out of a table, the table and row contexts are rebuilt with `pushContext(1,true)` and then `pushContext(2,true)`. The leading-space handling skips cases 8 and 9. The page-break block is suppressed when the region is not 0. `FieldResultHandler`, `FieldInstructionHandler` and `DataMerger` push contexts with 9, 8 and 0 in the same way. The same small numbers mean different things depending on whether they are a region or a type, and that is exactly the confusion I want to remove.

I plan to import `ContainerContext` from the parser package and use its named constants. That gives `REGION_BODY`, `REGION_HEADER` and `REGION_FOOTER` for regions. For types it gives `TYPE_FLOW`, `TYPE_TABLE`, `TYPE_TABLE_ROW`, `TYPE_FIELD_INSTRUCTION` and `TYPE_FIELD_RESULT`. Keeping regions and types as separate prefixed groups matters, because their values overlap. I am deliberately not switching to an enum. `getRegion()`, `getType()` and `pushContext` work with ints, and the switch labels need compile-time int constants. Changing those signatures would spread far beyond a readability fix.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, otherwise behaviour changes silently: header content could land in the flow, or field text could get its leading space rewritten. I still need to confirm in `ContainerContext` that these are `static final int` with exactly those values. I also need to check that no other subclass or handler in this package still passes raw numbers, so the cleanup is complete rather than half-done.

Since nothing should change functionally, a test should pin down the existing behaviour. Absolutely positioned objects in headers and footers should still end up in static content. A table whose header row appears after body rows should still be split into two tables with the margins moved. Field instruction and result text should keep its leading spaces. Page-break blocks should still be emitted only in the body region. A small assertion on the constant values would also catch accidental renumbering.